Several spots in this handler, and in related bridge and networking code, use throwaway local and parameter names such as `s`, `str` and `obj`. They hide what the values actually hold. I want them renamed to say what they carry so the code reads clearly, with no change in behaviour.

In PullUpHandler, the entry path first checks the incoming data with verifyHfp. It then URL-decodes the data into a local named `s` and passes that to parseHfp, whose result goes to dispatchHfp. buildResponse takes an `Object obj` and forwards it to BrivoViaClientJSBridge.genCallbackJson. Neither name tells a reader what the value is. I'll rename `s` to `decodedData` and `obj` to `data`, since that argument is the payload of the JSON callback. Both renames stay inside their own scope, and the parameter is private to the method, so no callers need to change.

The same kind of rename happens in the other files: callback payloads, JSON call descriptors, read content and base URLs. In ActivityTabFragment, dispatchEventWithArgs gets parameter names that match what it forwards to sendPackageStateChanged. This is a pure rename, so existing tests should pass unchanged. A check that buildResponse still serializes the given data into the callback JSON is enough.